The settings screen misbehaves in three ways. The stored night mode does not fully take effect, because the layout is already built when the theme is chosen. The dark-mode switch does not show the saved state when the screen opens. On a first run with no saved language, the device's language name (like "English") is used where a language code is expected. The language buttons also need to follow the shared utilities' current language helper.

In onCreate, the code calls setContentView and ButterKnife.bind first. Only then does it read activityPreferences and call applyTheme with AppTheme_Base_Night or AppTheme. A theme set after inflation does not restyle views that already exist, so night mode only half applies. The fix is to read the preferences and apply the theme right after super.onCreate and before setContentView. activityPreferences has to move up with it, since isNightMode probably reads from it.

The locale fallback passes Locale.getDefault().getDisplayLanguage() as the default for LANG. That gives a human-readable, localized name, while AppUtils.setLocale and the "ar" check in updateLanguageButtons work with codes. getLanguage() returns the code ("en", "ar"), which matches what gets stored under LANG. The switch state also needs setting: settings_dark_mode_switch.setChecked(isNightMode()) must run after binding. The change listener keys off the stored flag rather than isChecked, and it recreates the activity. Because of that, the initial setChecked probably triggers that listener and flips the stored flag. I need to confirm how the listener is attached before relying on this order.

updateLanguageButtons calls AppUtils.getCurrentLanguage. The utilities class is being reshaped, and that call probably needs to become getLanguage; I should check that the new class defines it. A Robolectric test should pin down several things. With night_mode stored as true, the activity should start under the night theme and the switch should be checked. A fresh install should pass a language code, not a display name, to setLocale.